Every teacher test class has to remember to run a per-test setup step that turns clicks on, and log-in goes through a teacher-only helper. That setup belongs to the shared test harness, not to each class. Forgetting it breaks tests silently, and other areas cannot reuse the log-in step. The teacher tests should need no such per-class setup.

Right now TeacherSearchTest, TeacherHonorsTest, TeacherAndCourseTest, TeacherListTest, TeacherInfoTest and TeacherProfileTest each carry a @Before method named clicksOn that only calls TeacherTesting.clicksOn(). TeacherMatchTest calls it too, inside its login setup. Copying the same line into every class is fragile, because a new class that leaves it out probably gets clicks that do nothing. I'd rather the StubServer rule, which every class already declares, enable clicks itself. I still need to check that the rule does this before each test. Then the @Before blocks and their org.junit.Before imports can go. TeacherMatchTest keeps @Before for its own login.

In this file only the hook and the import leave. The search helper and the tests stay as they are. Elsewhere, TeacherTesting.login and STUDENT move to a shared Steps class. TeacherProfileTest swaps its field-specific waitFor for StubServer.settle(), since the profile fires several requests at once. The existing search tests should pin this down: clicking results and tags must still work with no per-class setup.